The test theTicketListSplitsTicketsAtTheEndTheyShow in ShopRulesTest is flaky: it depends on which tests run before it. A server time answer recorded by an earlier test leaks into its notion of "now", so tickets split at the wrong time. The test should pass regardless of order.

The test takes System.currentTimeMillis() as now and builds tickets relative to hour offsets, but the ticket list probably asks ServiceUtils for the shop's current time. ServiceUtils keeps a static lastServerTime, a TimeIndex that an earlier test can fill from a server answer. The shop time is then extrapolated from that answer using the boot clock, and under Robolectric that clock starts again with each test. A stale value paired with a fresh boot clock gives a shifted time, which breaks the split.

I could reset state in a shared @Before or add a reset method to ServiceUtils. Since only this test is sensitive, I reset the static field with ReflectionHelpers to new TimeIndex(0, 0). That probably stands for "no server answer yet", though I still need to confirm ServiceUtils treats it that way. No production code changes. The test should show the split happening at a ticket's end when an earlier test has stored a server time.